The `createItemBinder` overrides in the talker pager and list binders declare their return type as `com.drakeet.multitype.d`. That name is unclear and does not say what the method hands back. The signatures should name the multitype library's item delegate type, so that readers and callers can see what the method returns.

Right now `createItemBinder` in `TalkersPagerBinder` returns `com.drakeet.multitype.d<MainSectionBean, *>`. The override in `TalkersListBinder` does the same, and there it returns an anonymous `TalkerItemBinder` with an `onItemClick` forwarding. The single-letter `d` tells a reader nothing. It probably resolves to the library's `ItemViewDelegate`, the type an item binder like `TalkerItemBinder` is built on, and I'll check that before relying on it. So I'll spell the return type as `com.drakeet.multitype.ItemViewDelegate<MainSectionBean, *>` and keep the same generics.

The method bodies stay the same, including the card-width calculation built from `dpToPxInt(21f)` and `dpToPxInt(11f)`. The overrides must agree with whatever the shared base `createItemBinder` declares, so that declaration probably needs the same rename, and I still need to look at it. I also want to find any other use of `com.drakeet.multitype.d` in the project. There is no behaviour to test here. The check is that the module compiles and that the talker pager still lays out and responds to clicks as it does now.